The seat-sync code in the BLE seat connection activity is hard to follow. It is full of leftover local aliases of the GATT characteristic, cryptic names like `t`, `svg`, `hSvg`, `strarr` and `listCount`, a misspelled `toSpliteString` and `decriptionStringArray`, a magic bond-state number 12, and unused locals such as `seatstr` and `len`. I want this activity cleaned up so the packet-sending and packet-comparing flow reads clearly, with no change in behaviour: same bytes written, same comparisons, same dialogs. The goal is that the next person touching the BLE protocol can trust what each variable means.

Almost every method here that talks to the device starts by copying `globalApp.getCharacteristic()` into a local `characteristic` and then into `mCharacteristic`. From then on it uses both, passing the local to `SetCharacteristicNotification` and the field to `setValue` and `WriteCharacteristic`. They point to the same object, so the local adds nothing, and it suggests to a reader that two different characteristics might be involved. I'll assign the field directly and use `mCharacteristic` in every call. This covers the broadcast receiver, the full-seat write, the first-packet runnable, the get-data request, `nextsend` and `unpair`. Behaviour stays the same because the same reference reaches the same calls.

The naming is the larger problem. In `nextsend`, `t` is the total chunk count the device reports in `hex_arr[1]`. `svg` is the 15 seat bytes carried per packet, `hSvg` is the packet being built, and `hSvg_parameter_index` is the offset into `seat`. I'll call these `chunkCount`, `seatBytesPerPacket`, `seatPacket` and `seatOffset`. I'll also stop copying the `arr` parameter into `hex_arr` and name the parameter `hex_arr` directly. The offset is currently computed as `(packetNumber - 1) * 15`. I'll express it as `(packetNumber - 1) * seatBytesPerPacket` so the bounds check against `seat.length` and the `System.arraycopy` length all use the same value. The first-packet runnable uses the same 15, and its `arraycopy` length should use the named value as well. The runnable itself gets a name that says what it does, `sendFirstSeatPacket`. The one `mHandler_timer.post` call that references it has to be updated with it.

On the receive side, `listCount` holds the received packet hex strings and `strarr` holds the concatenated seat hex taken from `substring(8, 38)` of the first four packets. Those become `receivedPackets` and `receivedSeatHex`. Their uses in the comparison log and in the same/different dialog branches need to follow the rename. The comment that explains `t` also has to change to `chunkCount`. The `resArr` acknowledgement currently casts `(byte)t`. Since `chunkCount` is already a byte, the cast can go.

Some things are dead and can be removed: the `seatstr` strings in the get-data path, in `nextsend` and in the ack branch; `seatDataArray` in the receive path, where only `chk_seatDataArray` is read; and `len` in `hexStringToByteArray`. I'll keep the `seatstr` in the first-packet runnable because it feeds a `Log.d`. `hexStringToByteArray1` parses a string of hex pairs, which is easy to confuse with its "0x"-prefixed sibling, so I'll rename it `hexPairsToByteArray` and update its two callers. `toSpliteString` becomes `toSplitString`, and the barcode branch's `decriptionStringArray` becomes `descriptionStringArray`. The literal 12 passed to `setBle_bound_status` equals `BluetoothDevice.BOND_BONDED`, and the constant says that intent.

I'm choosing not to change logic while doing this. There are odd spots, such as the unmasked byte sum in the get-data checksum and the barcode log printing index 0 twice, but fixing them belongs in a separate, reviewable change. The early-return guards in `nextsend`, for a null or short `hex_arr` and for an out-of-range offset, stay exactly as they are under the new names. The header bytes, the `0x10` command and the checksum ranges stay untouched.

To verify, a test should build the packet bytes for packets 1 through N from a known `seat` array and check they are identical before and after. It should confirm the checksum byte and the reset of `packetNumber` to zero when it reaches `chunkCount`. It should check that the acknowledgement bytes echo the packet number and chunk count. And it should confirm that the reassembled `receivedSeatHex` still selects the same-seat dialog when it matches the stored data. Since the renamed helpers are public static methods of this activity, a project-wide search should confirm nothing else references the old names.